The withdrawal screen's password form is drawn through an unclear theme call, `v_2.l`, whose behaviour cannot be read or checked here. The screen should render a plain, readable form instead: an optional banner ad, a masked password field that shows an error state, and a withdraw button.

Right now, once the submit lambda is remembered and `impl.r(false)` runs, `TorvofenScreenLambda` hands the password value, the error flag, the change and submit callbacks, `shouldShowAds`, the composer and a changed mask of 0 to `v_2.l`. What that call draws is opaque. I want a named composable in the theme package, `ComposeThemeUtils.WithdrawPasswordForm`, that takes exactly these arguments in the same order. Then only the call site changes, and the success dialog, which draws over the form while `searchResult.value` is true, stays as it is.

The form casts the untyped change callback to take a `TextFieldValue`. That is unchecked, so the caller has to pass one with that shape. The restart lambda for this form probably needs the same switch. A test should check that the banner appears only when ads are on, that the field is masked and reflects `isError`, and that tapping the button runs `onSubmit`.